The activity item component in the design system doesn't compile against the current APIs. It uses `onRemeasured` to capture the row width, reads `status.text` for the status badge, and uses the `clickableDefault` helper on the action button. Those names no longer match what the rest of the module and Compose provide. The file needs to build again. The badge should still show the status label, the icon-format sub-content should still size its text to the row, and the action button should keep the design system's blue ripple.

This file lays out an activity item. `DateTimeRow` renders a status badge from `status.badgeType` and a text field. `SubContentInIconFormat` stores the ConstraintLayout's width in `textViewMaxWidthDp`, converting it with `LocalDensity`. `ActionButton` is a clipped rounded `Row` made clickable through a design-system utility.

Three references have drifted. The status model exposes the badge string as `label`, not `text`. The click helper is now `clickableWithBlueRippleEffect`, which makes the intended ripple explicit. `onRemeasured` is not the modifier to use here, and `onSizeChanged` gives me the `IntSize` that `it.width.toDp()` already expects. `onSizeChanged` only fires when the size actually changes, which is all the max-width state needs, and it avoids writing state on every measure pass.

Every fix is a rename or a swap to the equivalent API, so the behaviour should stay the same. Before relying on that, I should check two things:
- Whether the initial value of `textViewMaxWidthDp` matters before the first size callback.
- Whether `clickableWithBlueRippleEffect` takes the same `onClick` parameter.

Other callers of `clickableDefault` or `status.text` probably need the same update. A screenshot or UI test should confirm three things: the badge shows the label, the sub-content text wraps within the measured width, and tapping the action button invokes `onClick`.